On the theme detail screen, the download progress poll only stops once a download succeeds. If a download fails or is paused, if the user cancels it from the download dialog, or if the screen is closed mid-download, the poll keeps running and keeps posting progress to views that are reset or gone. The preview pager's page gap is also scaled twice, so it is far too wide on dense screens. When the recommendations response cannot be parsed, empty recommendation sections stay visible. Polling should end in every one of these cases, the gap should match its dimension, and broken recommendations should be hidden.

The scheduleProgressPoll method creates a local Timer. Each tick reads the progress, sends it to progressHandler and calls timer.cancel() only when the status is DownloadManager.STATUS_SUCCESSFUL. Nothing else holds a reference to that timer. The cancel button in the download dialog removes the download and calls setState(0), but the timer keeps ticking. onDestroy dismisses the dialog but leaves the timer running and any queued progress messages in place. A failed or paused download never reaches the successful branch, so its poll runs indefinitely.

I keep the timer in a field, progressTimer, set whenever a poll is scheduled, so other code can stop it. Inside the task I widen the stop condition to include STATUS_FAILED and STATUS_PAUSED. The check still runs after the message is sent, so the final status still reaches the handler and can drive the failure path. The dialog's negative button cancels progressTimer before removing the download. While the dialog is up a poll should exist, and Timer.cancel is harmless if the timer has already stopped. In onDestroy I cancel the timer behind a null check, because the screen may close without any download having started. I also remove pending messages of what 1001 from progressHandler. That is probably the code the poll posts, and it needs confirming. Without this, a message queued just before the cancel could still reach torn-down views. I prefer a stored field to a flag checked inside the task, because the timer thread then actually ends.

Two smaller fixes belong to the same screen. getDimension already returns pixels, so multiplying it by density scales the page margin twice, and I drop the factor. In the recommendations callback, a JSONException currently only prints the stack trace. I also hide recommendedContainer and recommendedDes there so no empty section is left behind. The sibling ThemeDetailFragment has the same timer and margin code and needs the same treatment.

A test should pin down thread lifetimes rather than UI alone. It records the live threads, starts a download and forces it to a failed or paused status, then waits for the button to read "Download" again. It checks that no new "Timer-" thread survives, and repeats the check after cancelling from the dialog's negative button and after destroying the activity mid-download. Both detail activities should be covered, one with the failed status and one with the paused status.